The billing launch action has dead code that makes it harder to read. After confirming that the one-time offer details are non-null, it calls getClass() on them again for no reason. It also runs a "old purchase vs. external transaction id" validation whose inputs are hard-coded nulls, so it can never throw. Please remove this noise. The billing flow parameters it builds must not change.

Inside the `details.getOneTimePurchaseOfferDetails() != null` branch, the code calls `getClass()` on the same value before reading `offerToken`. That call has no effect: the value was just checked, and the result is discarded. The validation block that follows is also inert. It passes literal `null` into `TextUtils.isEmpty` twice, so `hasOldPurchase` is always 0. `noExternalId` is always true. The `IllegalArgumentException` branch can never be reached. I could keep the block as a guard for when old-purchase data is wired in later. But today it guards nothing, and a real check belongs next to real inputs, so I am deleting it. With it gone, nothing else uses `TextUtils`, so its import goes too. I am also rewrapping the long comment above `flowParams.a` to fit the line width.

The outcome must not change. `flowParams.a` still depends on `empty` and the first entry's `productDetails.d()`. `subscriptionUpdateParams` is still built with 15. `b` is still a fresh list, and `productDetailsParamsList` is still a copy of `paramsList`. The offer token is still set only when the offer details and their token are both non-null. A test should pin those fields down for a product with and without one-time offer details, and check that building the params never throws. Related tidying elsewhere, such as the `purchaseState` condition in `BillingManager`, is separate and needs its own look.